Every callback in RewardedForwarder (ad loaded, failed to load, opened, closed, left application, video started, video completed, rewarded) copies `this.adapter` into a local named `abstractAdViewAdapter` and then uses that local only once, to build the wrapper passed to the listener. The extra alias adds noise and suggests the snapshot matters when it does not. I want each callback to read more directly. Every event must still reach the listener with the same wrapped adapter, the same log messages and the same RemoteException handling, and the rewarded defaults must not change.

Today each callback follows the same shape. It fetches the listener with `AbstractAdViewAdapter.zza(this.adapter)` and casts it to `kf`. It then copies `this.adapter` into a local `abstractAdViewAdapter`. If the listener is non-null, it checks the main thread, logs a line such as "Adapter called onAdLoaded.", and calls a method on `listener.a` (`j2`, `b1`, `d5`, `G1`, `E2`, `P4`, `T5`) with a new `b.c.b.a.c.b` wrapping that local. A RemoteException is logged with "#007 Could not call remote method." and swallowed. `A0` follows the same pattern but builds the wrapper into a variable before reading the reward's type and amount.

The local is taken before the null check and read exactly once, inside the try. It carries no information the field does not already hold, so the fix is to construct the wrapper from `this.adapter` directly and drop the alias in all eight callbacks. The meaningless name `abstractAdViewAdapter` also goes away, so a reader no longer has to wonder why a copy was taken.

I could go further and pull the repeated check, log, try and catch into one shared helper that takes the log text and the remote call. The methods are nearly identical, so that is tempting. But it would change how every callback is structured, would need some functional wrapper around calls that each throw RemoteException, and would make `A0` an awkward exception because of its reward unpacking. Inlining the field is the smallest edit that removes the clutter without touching control flow, so I am keeping to that.

The one behavioural question is timing. The old code reads the field before the null check and the new code reads it a little later, inside the try. These can only differ if `adapter` is reassigned in between. The field is probably set once at construction, but I still need to check its declaration and any writers before relying on that. Nothing else moves. The null-listener path still does nothing, the main-thread check and log messages are unchanged, and the wrapper is still built inside the try in the same position relative to the remote call. In `A0`, `type` still starts null. The comment says the amount stays 0 if `reward.a` is null or its getter throws, and that the reward is still forwarded with those defaults. That logic is untouched.

Beyond these callbacks, there may be other methods in this class that use the same alias pattern, so I should look over the whole class for any remaining copies and treat them the same way. No signatures or interfaces change. The `c` interface methods keep their names, so callers need no updates.

A test should pin down, for each callback, that when the listener is present the matching method on `listener.a` receives a wrapper around the same adapter instance the forwarder holds, and that `n0` also passes its error code through. It should check that a null listener causes no call, and that a RemoteException thrown by the listener is logged and not rethrown. For `A0`, it should cover both a reward whose `a` is null and one whose getter throws, and confirm the reward is still forwarded with a null type and a zero amount.